Withdrawal flows need an Alipay authorization step, but the app config manager only offers a WeChat login stub, so callers have nothing to ask. Alipay authorization should be available and report a clear failure with a user-facing message, since no Alipay sign-in service exists.

Right now the config manager has wxLoginAuthorize, which always posts WxLoginResult(-1) to IWxCallback on mainHandler. That is a deliberate "unavailable" answer. Nothing matches it for Alipay. Withdrawal code that expects an IAliCallback-style authorization probably has no entry point. I'll mirror the WeChat stub. The new static method takes an Activity (nullable, since callers may not have one) and the callback. It posts onLoginFailure with a short Chinese message saying Alipay authorization is unavailable, so the UI has text to show. I'm not faking success, because the withdrawal would then go ahead without a real account.

I post through mainHandler rather than calling the callback inline. The result is then always delivered asynchronously and on the main thread, same as the WeChat path, so callers can't re-enter their own code mid-setup. The new runOnMainThread helper elsewhere would run the callback inline whenever the caller is already on the main thread, so I don't use it here. The IAliCallback import is needed, and callers still need a look to confirm they handle failure. A test should check that onLoginFailure fires exactly once, after the call returns, on the main looper, with that message, even when the activity is null.